Screens across the app decide whether a server reply succeeded by comparing its code against a hard-coded 0. If the backend's success code changes, every one of those checks has to be hunted down and edited. The success value should live in one shared place that all screens use.

In UpdateUserNameActivity the name-update callback always toasts the server's msg. It then stores the new userName through SpUtil and finishes only when bean.getCode() equals the literal 0. Otherwise the page stays open so the user can edit and retry. The same literal 0 test is repeated in many other activities and in PayDialogUtil. The success value is therefore scattered rather than defined once. I plan to compare against Api.successCode from the net package, next to RetrofitManager, where the request configuration already lives. I prefer that to a per-class constant or a helper on ResultBean, because it is one lookup and keeps every call site readable.

Each file also needs the Api import. For this to be a pure refactor, successCode must be 0 and an int. I still need to check that in Api. The toast and the keep-open-on-failure behaviour must not change. A test should confirm that a code equal to successCode saves the userName and closes the page. It should also confirm that any other code leaves the page open and the stored name untouched.